The message-list activities and many other screens set up their views through xUtils `@ViewInject` annotations that point at `R.ViewIds.*`. These should use the standard Android generated view-id class instead, so the injected fields resolve against the ids the layouts actually declare and the screens build and bind correctly.

In YikuMessageActivity the three injected fields, mCustomTitle, mRecyclerView and mRefreshLayout, are annotated with `R.ViewIds.ac_message_content_title`, `R.ViewIds.ac_yiku_refresh_recyclerView` and `R.ViewIds.ac_yiku_mrl`. Layout ids declared with `@+id/...` end up in `R.id`. It is unclear where `ViewIds` is meant to come from, so I'll check whether anything in the project still defines it. Either way, the reference should go through `R.id`. I'm only changing the class qualifier and keeping the same names, so each field stays bound to the same view id.

The same pattern appears across the project: TiYouMessageActivity, QrCodeMessageActivity, SystemMessageActivity, MainActivity, the web-view activities and several fragments. I'll update all of them together and search for any remaining `R.ViewIds` uses, including any outside annotations. A build will confirm the ids resolve. A quick launch of each message screen will check that the title, the RecyclerView and the refresh layout are non-null after injection.